The Koin wiring for the realtime database writer registers its factory under the DatabaseReader type as a secondary binding. That is the wrong interface, so consumers that ask for the writer interface cannot resolve it. The writer should be reachable under the interface it actually implements, sharing the same registration and qualifiers.

In ConfigDispatcher, the module builds a FactoryInstanceFactory around a BeanDefinition and indexes it under its primary type with indexPrimaryType. It then takes the KClass of DatabaseReader and records it as an extra type. The extra type is stored on the definition and also in the module mapping, so the same factory answers both lookups. Because the extra key is DatabaseReader, anything that resolves by the writer interface finds nothing. The binding belongs under app.database.DatabaseWriter, the interface the bound class implements, so I will swap the import and the Reflection.getOrCreateKotlinClass argument and fix the comment to match. I am not adding a separate definition, because that would create a second instance source with its own qualifiers. The existing path keeps a single registration, and its comment already warns that updating only one of the definition and the mapping leaves them out of step.

In AppModuleDefinitions, LiveRoundSharingService now asks for RealtimeDatabaseWriter instead of LinkStorage, so those consumers change alongside this. I still need to check whether anything else resolves DatabaseReader through this binding, because that lookup will stop working. A test should start the module and confirm that DatabaseWriter resolves to the same registration as the primary type, with the qualifier preserved.